The view binding classes for the course learning fragments in the home module do not compile. Their bind and inflate methods use resource ids and layouts through a qualifier, home.res, that does not resolve to the module's generated resources. The video fragment binding is one of them, and the exam, image and test bindings have the same fault. The bindings should point at the home module's real resource class so the module builds again. Their behaviour should stay exactly as it is: the same lookup order, the same casts, the same missing-view reporting and the same inflation.

CourseLearningVideoFragmentBinding.bind looks up each child view in turn: iv_water_mark, l_catalog, tabLayout, titleBar, v_auth_view, v_line, video_view_layout and viewpager. It reuses a single id variable for all of them, so a failed null check reports the missing view. inflate loads course_learning_video_fragment unattached and then adds the root to the parent when asked. Every one of these references goes through home.res.id or home.res.layout. Nothing in the file's package or imports makes that resolve. The package is com.huawei.android.klt.home.databinding, so the module's generated resource class is probably com.huawei.android.klt.home.R.

The smallest fix is to import that R and write R.id.x and R.layout.x. I could write the fully qualified name at every use instead, but with one import each reference stays short and reads like normal generated binding code. I also don't want a local alias class called home.res. It would only hide the real source of the ids and could drift out of step with the resources.

The logic stays the same. The lookup order still starts with the water mark, and v_line is still fetched as a plain View without a cast. viewpager is still cast to the classic ViewPager. The inflate path still passes false and then calls addView, so a null parent with attachToParent set to true still throws, as the comment says. The other bindings in this package, exam, image and test, get the same import and the same replacement. Any further bindings or sources that still use home.res need a search and the same treatment. I also need to confirm that every id I name exists in the home module's resources: l_catalog, video_view_layout, viewpager without an underscore, f_guide and the others.

A useful test inflates each layout and checks that bind returns non-null fields. It should also check the error path. If a child is removed or its id is changed, the exception should name the first missing id in lookup order, which for the video binding starts with iv_water_mark. Before any of that, the module has to compile.